The measurement screen's code is hard to follow. The list of device readings, the method that appends to it, and many locals in the result dialogs and database helpers have names that say nothing about what they hold, such as hash, abc, jiajing, onsatnt and dfancValue. The Bluetooth state handling compares against bare numbers 0 to 3. I want the names to describe what each value is, and the state checks to read as the service's own states. Behaviour, calculations and on-screen text must stay exactly the same, so the screen is easier and safer to maintain.

The activity keeps device readings in a field called arrayList. The ReckonAdapter is built on it, the delete dialog removes from it by position, clearList empties it, and the three Utils.reckon calls take it as input. The method that appends a reading is called getArrayList, although it returns nothing and mutates the list. In the three result dialogs, the earlier mean, the running total and the earlier time have different names in each branch. They are diff, countValue and oldTime in one, dfancValue, jiajing and differentTime in another, and jkValue, onsatnt and different in the third. The loop that formats each reading uses db and abc. Every query helper returns a local named hash, whether it holds an average or a summed diffvalue. None of this is wrong, but it makes the three parallel calculations look unrelated and hides that they are identical.

I'll rename by meaning and use one vocabulary for all three dialogs. The field becomes readings, and the appender becomes addReading. The per-reading loop uses reading and rounded. Each dialog uses lastAverage, countValue and lastTime. The helpers return average or countValue, matching what they compute. I could factor the three dialogs into one shared routine, since the structure invites it. But they differ in message text ("测量长度" versus "测量长度为", "平均值" versus "检测值为") and in which bean they fill. That is a behavioural refactor I don't want mixed with a pure rename.

The handler switches on msg.arg1 with cases 0, 1, 2 and 3, and onResume checks getState() == 0. I'll use BluetoothService.STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, which the service probably already defines. I still need to confirm that they exist, that they are static final ints (a switch case needs compile-time constants), and that their values are 0 through 3 in that order. If any of these fails, the button text would silently map to the wrong state. Once named, the comment claiming arg1 follows the service's numbers is redundant, so it goes. Comments that mention "state 0" or "state-3" get reworded to the state names. The onResume comment that still says State 0 can stay, because it is accurate.

Shadowing needs care. The dialog comment says the local average shadows a field of the same name. Renaming hash to average inside the query helpers adds more shadowing, but the local is only assigned and returned there, so the field isn't touched. I should check whether fields named countValue or lastTime exist. If they do, the locals shadow them the same way the existing countValue already does in the first dialog, which is harmless because every use is local. The other renamed locals, db, diff and so on, are method-local, so renaming them changes no binding. The one real collision risk was the loop variable db sitting near the database variable db. The two are in different methods, so the rename only removes confusion.

Everything else follows mechanically. Every comment that mentions arrayList needs updating, including the onClick and delete-dialog notes, and every call site of getArrayList in the handler needs the new name. A project-wide search is still needed to confirm nothing outside this activity refers to these private names. They are private, so the compiler will catch any misses anyway.

A test should show that nothing observable moved. Adding readings gives sorts of size+1, and deleting doesn't renumber. Each dialog's message text, diff, running total and speed match for the same stored rows, including the branch with no earlier reading. The bluetooth button shows "搜索蓝牙", "连接中..." and the device name for the same state values as before. onResume still restarts the service only when it is in the not-connected state.